The group award details screen has several display problems. On first open the list stays empty until the user pulls to refresh. Paging in more results adds data to the list but often fails to draw the new rows, or refreshes the wrong ones. Tapping an entry that should open the per-stage breakdown shows nothing at all. In one of the two breakdowns the homing ("归巢") column is hidden even though it is populated. The wanted outcome is that the first page loads automatically, extra pages appear under the existing rows, and both breakdown popups open with every column visible.

In the setup code, after the header labels are chosen (for example "分速总和" and "综合分速"), nothing asks `refreshView` for the first page, so the list starts blank. I'll call `refreshView(1, null)` at the end of that setup block. That mirrors what a refresh does for page one, so I don't need a second loading path. I still need to check that `refreshView` copes with a null second argument on this path, and that no other caller already triggers page one, which would cause a double load.

The two load-more handlers append each item to `adapter.getData()` and then call `notifyItemChanged(data.size() + 1 + i, ...)`. That is wrong in two ways. The rows are new, so this should be an insertion notice, not a change notice. And since `data.size()` has already grown by the time of the call, adding `1 + i` on top points past the end. That is why the new rows don't render. The appended item sits at `data.size() - 1` within the data, and in adapter terms at that index plus `adapter.getHeaderLayoutCount()`. I'll notify an insertion at that position inside the loop, in both handlers. A single range insert after the loop would also work. Keeping it per item leaves the loop's shape alone, and each position is exact at the moment it is computed. When the result list is empty, the existing "没有更多数据了!" toast branch is unchanged.

Both breakdown methods inflate `dialog_duoguan_details`, find `rv_dialog_list` and fill it through `RecyclerViewUtils.initLiner`, but they never attach the view to anything visible. So the work happens and the user sees nothing. I'll show the inflated view through a plain `AlertDialog.Builder(this).setView(contentView).show()` right after inflating. Showing it before the list is populated is fine, because the recycler is the same view object and fills in once its adapter is set. The project may have its own dialog helper. If it does, a plain AlertDialog still works, but whether one exists is worth a quick check. The early-return guards before inflation remain as they are.

In the second breakdown, the item binding sets `tv_guichao` to GONE, which hides the homing value. I'll make it VISIBLE so that column shows in this breakdown too. A test should pin down four things. The list shows page one on entry without any user action. A load-more that returns N items grows the adapter's item count by N, with the rows placed after the header. Tapping opens a dialog whose list holds `getResult_info()` entries. And in the second breakdown the homing text is visible.